In the bottom share dialog, the local view-binding variable is named `inflate`, after the call that creates it. That reads like an action rather than the binding object it holds. Rename it so the dialog's setup code reads clearly and matches the naming used across the project's other screens.

The dialog's `init` block inflates `BottomShareSelectBinding` into a local called `inflate`. It then uses it for `setContentView(inflate.root)`, to attach the `ShareAdapter` to `inflate.shareRv`, and to wire `inflate.cancelTv` to `dismiss()`. The name echoes the factory method rather than describing the value. It sits alongside similar unclear names elsewhere in the app, such as `p0` in `DynamicFragment.onClick`, `tvCode` for an EditText in `ExchangeGoldPopup`, and `bitMap` in `HomeFragment`, which I'm fixing in the same pass.

I'm calling it `binding`, the conventional name for a view-binding instance. Nothing else needs to change: the list contents, the callback that fires before `dismiss()`, and the cancel behaviour all stay the same. The variable is local to `init`, so no other code refers to it. There is no behaviour to test. Compiling and a quick check that the dialog still shows its options and the cancel button still dismisses it is enough.